The surround group presenter calls view methods that no longer match the step view interfaces its fragments implement: startProgress, scrollToPosition, showError and showSpecificError. Align it with those contracts so the surround creation flow compiles and drives progress, list scrolling and error reporting correctly.

McSurroundPresenter speaks to its step views through names that the McSurroundView step interfaces don't declare. When the group is being created it calls startProgress on the progress step. After a device is picked on the left or right step it calls scrollToPosition. On a failed creation it calls showError, or showSpecificError for error code 810. The interfaces instead expose showDeviceInfo, setListSelection, onError and onTimeout. The stereo presenter is being moved onto the same progress contract, so both flows report progress and failures the same way.

I'll rename only the calls and leave the logic alone. The pos >= 0 guard stays so that a device absent from the list causes no scroll. The code 810 versus any-other-code branch also stays: 810 maps to onTimeout and everything else to onError. I'd rather fix the caller than add aliases to the interface, since the fragments already implement these names. A test should check that code 810 reaches onTimeout, other codes reach onError, and a negative position never calls setListSelection.